The data-binding implementation classes in the leader app do not compile against the current project. They refer to view ids through `R.ViewId`, import `BindingClickListener` from a bare `callback` package, and cast refresh layouts to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The wait-dispatch waybill list binding and its sibling bindings need to resolve ids, the click listener, and the refresh layout class correctly so the app builds.

In this binding class, the static block maps `listSmartRefresh`, `recyclerView`, `ll_dispatch` and `cb_all` to slots 4 through 7 using `R.ViewId`. That is not the standard Android resource class for ids; ids live under `R.id`. The class also imports `BindingClickListener` from a top-level `callback` package, which does not match the app's `cn.com.quamerel.superfleet.leader` package layout. Finally, the constructor casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the sibling bindings are moving to the newer `com.scwang.smart.refresh.layout` package. Each of these probably breaks compilation once the dependency and package setup is current.

The fix is mechanical, and it has to be the same in every binding Impl. I switch to `R.id`, point the import at `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener`, and update the SmartRefreshLayout cast. I keep the slot numbers exactly as they are, because they must keep matching the constructor's `bindings[]` indices and the count of tagged views.

Two things still need a look. First, the generated base class `FragmentWaybillWaitDispatchListBinding` must declare its refresh field with the new SmartRefreshLayout type, or the super call won't match. Second, the fragments and layout XML that reference the refresh layout probably need the new package too.

A build of the module is the real check. A simple inflate test of this layout should confirm the view at slot 4 is the new SmartRefreshLayout and that `cbAll` and `llDispatch` are non-null.